CoverageResult and a number of sibling value classes in app.ui2 check constructor parameters for null and compare fields in equals through a helper class whose methods are named e and a, imported as dc.Intrinsics or called as dc.k_2. These names are unclear, so the code is hard to read and review. The classes should use the standard Kotlin runtime Intrinsics class and its named methods. The null-check messages and the equals semantics must stay exactly as they are now.

Right now CoverageResult's constructor calls Intrinsics.e on pixels, ratios and owners with the labels "pixeles", "ratios" and "propietarios". Its equals uses Intrinsics.a on those three arrays. bitmap and contourSegments are compared with .equals, percentage with Double.compare, and the two ints with !=. The import points at dc.Intrinsics, and nothing about e or a tells a reader that one is a parameter null check and the other a null-tolerant equality. Other classes in the package reach the same helpers through dc.k_2, so the codebase names one concept in two ways.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those are the descriptive names the Kotlin runtime already provides. I don't want to write a local wrapper with nicer names, because that would just add another indirection. I'll keep each label string unchanged, since any code matching on the exception message depends on it. One edge case needs a look first. areEqual on arrays is reference equality, the same as Object.equals, so equals for pixels, ratios and owners still compares identity and not contents. Switching the call doesn't change that, and I'll confirm the old a behaved the same way before swapping. I'm leaving the Double.compare comparison and the hashCode dependence on bitmap and contourSegments alone.

The same swap applies to PdfLine, TransceiverSpec, Borrado, EquipmentType, AudioMode, Success, ErrorMessage, Documento and TransformadoGrupo, and probably to other users of dc.k_2 and dc.Intrinsics. Files that use the fully qualified form need the new import added. Tests should pin down that a null pixels argument still throws with the "pixeles" parameter name, and that equals still returns the same results as before.